Searching the user picker is only partly case-insensitive. The query is lowercased, but the user's name is compared as stored. Typing a name in lowercase therefore misses users whose names have capitals. Search should match regardless of case. Separately, a row with no avatar URL can briefly show another user's photo after the list scrolls. It should show the default portrait.

In the search filter I lowercase the query with Locale.getDefault() and build a match string for each user. That string joins mLetter twice, the raw u.getName(), the mobile string and the work number, plus the lowercased email when there is one. It is then tested with contains(s). Since the name is never lowercased, any capital letter in it cannot match the lowercased query, and the comment even documents this. I could lowercase just the name where it is joined. Lowercasing the whole joined string in both branches is simpler, though, and it also covers mLetter, the mobile string and mWorkNumber. I should check how those fields are built. Lowercasing is harmless for digits. I update the comment to match.

In getView, rows that have an image URL are loaded through Glide into mUserImage. The else branch only sets the placeholder resource. A recycled view can still have a pending or finished Glide request, so the old image may land after the placeholder. I need to clear the view with Glide before setting the resource.

A test should check that a mixed-case name is found by a lowercase query, in both the email and no-email branches.